The main screen's bottom-tab switching does not build against the fragment API the project uses. MainActivity calls methods named n, u, b and h on the FragmentTransaction, which is unclear and does not match the standard hide, show, add and commit calls. It also creates the profile tab through a factory method that ProfileFragment's companion probably no longer offers, now that ProfileFragment is moving to the RxPermissions and PictureSelector libraries. The four tabs (home, bill, fast log, profile) should build and switch normally again, with each fragment created once and reused afterwards.

MainActivity keeps four lazily created fragments: WeddingHomeFragment, WeddingBillFragment, WeddingFastLogFragment and ProfileFragment. hideFragments walks each non-null one and passes it to transaction.n. The selection switch then either calls transaction.u on an existing fragment or builds a new one and calls transaction.b with R.id.fl_contain. The method ends with transaction.h(). The intent is clear from the doc comment and the structure: hide everything, then show or add the chosen tab, then commit. The single-letter names are unclear, though, and they are not the FragmentTransaction methods the rest of the code expects.

I am mapping each call to the real method by its role. The one in hideFragments becomes hide. The one on an already-created fragment becomes show. The two-argument container call becomes add(R.id.fl_contain, fragment). The final call becomes commit. I am keeping the hide-then-show/add pattern and not moving to replace. replace would destroy each tab's view state on every switch, and it would defeat the reason for caching the fragments in fields. I am also staying with plain commit and not commitNow or commitAllowingStateLoss, because nothing here needs synchronous execution. The doc comment names transaction.n, so it has to say transaction.hide to stay accurate.

ProfileFragment is being reworked alongside this. Its binding becomes MineBinding, and it switches to RxPermissions and PictureSelector. The profile case currently calls companion.newInstance(), while the other three tabs use Companion.newInstance(). I am switching the profile case to companion.create(). I still need to confirm that ProfileFragment.Companion really exposes create() and that it returns a ProfileFragment, since the cast into fourthFragment depends on that. There is a small edge in the switch: case 3 has no break, but it is the last case, so it does not fall through into anything.

A test should select each tab index from 0 to 3 twice. It should check that only the selected fragment is visible in fl_contain, and that the second selection reuses the same instance instead of adding another. After switching, a previously visible tab should be hidden but still attached. The profile tab in particular should come up through the companion factory without a class cast failure.